The launcher never copies the bundled city JSON out of the app's assets onto storage when the app starts. Screens that read the city list from that copy may therefore find nothing, especially on a fresh install. Starting the app should put the city data in place without delaying or changing the launcher's routing.

Right now the launcher's onCreate only sets the layout, keeps the context and creates a Handler. Nothing starts the asset copy, so the city JSON never lands on storage. The copy belongs in the service that moves assets to the SD card, which keeps the file work off the UI thread and lets it carry on after the launcher finishes. The launcher starts it with an "action" extra of "file_copy_cityjson". It listens for a broadcast under that same action name, which probably means the copy has finished. broadcastReceiverCopyCityJson and serviceIntent are probably fields already, but I still need to check that they are declared and what the receiver does when the broadcast arrives.

I register the receiver before calling startService so that a copy which finishes quickly cannot broadcast before anyone is listening. The launcher routes away after five seconds, so I unregister in onDestroy to avoid leaking the receiver. A broadcast that arrives after that is simply not received, and the launcher does not depend on it. A test should pin down two things: launching leaves the city JSON on storage, and the five-second routing is unchanged.